The ring connection manager is being moved to a Kotlin object named RingConnectManager. It replaces the old BleConnectManager class. The Java watchdog task still refers to the old class for the connect token, the state flags, current device, logging and autoConnect, so it no longer compiles against the new manager.

The watchdog needs to work against the renamed manager with unchanged behaviour. The disconnect watchdog should still report a timeout failure and post a manual disconnect when the SDK link is still up. The connect watchdog should still set autoConnect and disconnect a stalled attempt.

WatchdogTask handles two cases. The disconnect case checks that the captured token still matches connectToken and that disconnecting is still true. It then logs a timeout, copies RingConnectGatt.connected into sdkCheckPending and reports TIMEOUT against currentDevice. If sdkCheckPending is true it logs recovery_blocked and posts a ManualDisconnectTask. The connect case checks the token, then connecting, not ready and not disconnecting. It logs the timeout, sets autoConnect and calls disconnect(). Every access goes through BleConnectManager, as static fields plus an INSTANCE.

The manager now lives as the Kotlin object RingConnectManager. Its state properties are marked @JvmField, so Java can keep reading and writing them as plain static fields, for example RingConnectManager.connectToken. The one thing to fix here is the class name. I keep static-field access rather than switching to getters and setters, because @JvmField exposes fields and no accessors. logEvent is still called statically, which probably relies on @JvmStatic on the manager side and still needs a look. disconnect() and notifyConnectFailed stay instance calls through INSTANCE. I keep the local variable name bleConnectManager to keep the edit small, even though it no longer matches the type.

Order matters in the disconnect path. sdkCheckPending has to be captured before notifyConnectFailed runs, and read again afterwards. The failure handler may clear it, and in that case the manual disconnect is skipped. The connect path must set autoConnect before disconnect(). The connecting and ready properties keep their @Volatile, so the cross-thread reads stay as they were.

Other Java and Kotlin callers also need the same rename, such as ErrorHandler and the reminder code that read the current device. Kotlin callers drop getInstance() and use the object directly. A test should pin down the following. A stale token does nothing in either case. A disconnect timeout with the SDK still connected posts exactly one manual disconnect. Without an SDK link it only reports TIMEOUT. A connect timeout while ready, or while disconnecting, leaves autoConnect untouched.